Reminder and pin ("stick") times on notes come back wrong after they are saved. Once a note is reloaded from the database, its reminder time and pinned time no longer match what was stored, so reminders can fire at the wrong moment or not at all, and pinned notes sort in odd ways. This happens whether a note is fetched by id or as part of a list. Both times should be read back exactly as they were written, with their full value, so that reminders and pin ordering stay reliable across app restarts.

Every query method in NoteDao that turns a cursor row into a NoteNode reads the REMINDDATE and STICKDATE columns with DBUtil.getIntValue. There are four such places: the two lookups that reuse the id passed in, and the two that read _ID from the row. All four fill the node the same way: content, remind date, stick date, theme, and the tag strings.

These two columns almost certainly hold timestamps, and a timestamp in milliseconds is well beyond what a 32-bit int can hold. Reading them as int cuts off the high bits, so the value handed to setRemindDate and setStickDate is garbage, and it can even be negative. The write path probably stores the full value already. That would explain why the bug only shows up after a reload and not while the note is still in memory.

The fix is to read both columns as a long, through DBUtil.getLong, in all four places. Casting the int result afterwards would not help, because the truncation has already happened by then. Changing the stored unit, for example to seconds, would mean a schema and data migration and would break existing rows. I will leave THEME and _ID on getIntValue, since those are small values. Before switching, I still need to confirm that DBUtil.getLong behaves like getIntValue for a missing or null column, probably returning 0. Otherwise notes with no reminder or no pin could start failing or reading odd values.

I also have to check the types on the NoteNode side. setRemindDate and setStickDate need to accept a long, and the fields and getters behind them must not narrow the value back to int. The same goes for any code that compares or schedules with these values, such as alarm setup or sorting by stick date. The insert and update paths should also be checked to make sure they write the full long into the ContentValues. If any of those use int, the read fix alone will not make the values round-trip.

A test should save a note whose reminder and stick dates are real current-time milliseconds, well above the int range. It should then load that note back through each of the four query paths and assert that both values match exactly. A second case should cover a note with no reminder or pin set, and confirm it comes back with the default value and not an error.